In the bank selection list, a row whose bank has no name or no logo URL keeps the name text and logo image left over from whatever bank last used that recycled view. Such rows should show an empty name and no stale logo, so users never see the wrong bank.

renderData in the list adapter only writes to bank_name_tv when getBankName() is non-empty, and only calls ImageManager.displayNetworkImage on bank_logo_iv when getLogoUrl() is non-empty. The comment even says an empty name leaves the text view unchanged. Row views are reused through the DataViewHolder, so an empty field leaves whatever the previous binding put there. The fix is to always write both views. Text gets an else branch that sets an empty string. For the logo, I take the else path through displayNetworkImage with a null URL rather than clearing the ImageView directly. That probably lets the image loader cancel a pending load for the old URL and apply the placeholder or empty behaviour from NORMAL_IMAGE_OPTIONS. Otherwise a late download could still land on the view. I still need to confirm that displayNetworkImage accepts null.

The comment needs updating to say an empty name clears the view. A null bankModel still leaves the row untouched, and I leave that as is. A test should bind a row with a full bank and then rebind the same holder with a bank that has an empty name and an empty logo URL. It should assert that the text is empty and that the old logo is not kept.